When the user auth service runs as several instances, a configuration change made through one of them stays local: other instances keep serving the old settings until they restart. We want config changes to travel between instances over the Redis server the container is given, on the channel "pridalia.service.user.auth". When setConfig runs on one instance, the updated config should be published there. When a config message arrives from another instance, it should be applied, so that getConfig reflects it. Without this, rules such as the minimum password length differ from one node to another.

Right now setConfig and getConfig act only on the instance's own memory, so nothing tells the other nodes about a change. The container already gets a Redis address; the tests read it from the UBSI_REDIS environment variable, which .ci/run sets. The service should publish each config change on "pridalia.service.user.auth" and subscribe to that channel at startup, merging whatever arrives into its local config. I would rather push the change than have each node poll a shared key. Pub/sub sends the change at once, and it keeps the existing per-instance config store as the source the service reads from.

The message body should be a JSON object keyed by the app name, with the settings object as the value. The tests expect a domain-qualified key when setConfig is called under a domain: calling "@acme setConfig" for app3 must publish a message that starts with {"acme#app3":{. A message that arrives without a domain, such as {"app2":{"passMinLen":11}}, must be readable afterwards through getConfig ['app2']. The publisher has to serialize the whole merged config for that app, not just the fields that changed. That is why the test checks for "passMinLen":12, with a trailing comma, which means more fields follow. An instance will also hear its own message. Applying it again is harmless as long as applying is idempotent, but it still needs a look so it cannot loop back into another publish.

Besides the service code, the subscription has to run on a thread of its own and stop cleanly when the service stops. The build needs Jedis as a test dependency, and probably as a runtime dependency too, unless the container already offers its own Redis API. Which of these applies still needs checking.

The tests should cover both directions against the real Redis. The first publishes a config from outside and waits, using the existing await helper, until getConfig shows it. The second subscribes first, and waits for the onSubscribe confirmation so the publish cannot be missed. It then runs setConfig and checks the message it receives within five seconds. When UBSI_REDIS is not set, a redis() helper should skip the test through an assumption instead of failing it, so local runs without Redis still pass.